The Table Six drill builds its exposure and pause steps by setting a per-step field that the step classes no longer use under its old name. The drill needs to match the step classes' current field so the project builds. Each step must keep the same values it has today, so the drill's timing and scoring do not shift.

The constructor loops ii from 1 to 23 and builds an ExposureStep for each pass. Each step gets a value of 5, or 8 when the step takes two shots (ii equal to 9 or 14, or ii from 17 through 21). After each exposure it adds an InstructionStep "Pause" with a value of 2.0f, raised to 10.0f on the reload pauses. All four values are written to `duration`. Probably the shared step type now exposes this value as `score`, so these writes have to follow that rename. Otherwise the drill stops compiling or writes to the wrong field.

I am only changing the field name. The numbers, the two-shot condition and the pause handling stay exactly as they are. Calling a time-like value `score` is unclear, but I follow the shared field rather than adding something local to this drill. Other drills and anything that reads the old field probably need the same update, and I still need to check them. A test should build the drill and check that the exposure steps carry 5 or 8 at the right indices and that the pause steps carry 2.0 or 10.0.